The test-screen test locates its Flutter and recharge buttons by resource IDs (bt_flutter, btn_pay). That ties it to one layout and breaks when those IDs are renamed or removed. It should find the buttons by the text users see, so it keeps working across layout changes.

Right now the test launches TestActivity and clicks the result of test.findViewById(R.id.bt_flutter), then test.findViewById(R.id.btn_pay). It then checks that MyFlutterActivity opens with route "/ticai" and that RechargeActivity opens with "10000" in et_amount. Both lookups depend on those R.id constants staying present and attached to the right buttons. If the screen's layout is reworked, findViewById returns null or a different view and the test fails for reasons unrelated to the behavior it checks.

I'll search the decor view of the TestActivity window for the visible labels "Flutter" and "充值测试" using AppHost.findText. That is how a user identifies the buttons. I still need to confirm that these texts match the layout exactly and appear only once, since a duplicate label could resolve to the wrong view. The assertions on the launched activities, the route and the amount stay unchanged. I'm leaving the et_amount lookup by ID as it is, because it belongs to RechargeActivity and is not part of this concern.